The "parameter not valid" panel error is reported with the wrong code. It carries "INUP", the code for a non-null unimplemented parameter, so the two errors can't be told apart in logs or when matching by code. It should report "IPNV".

In DmpError, each constant is built with a code, a category and a message text. IPNV passes "INUP" as its code, which looks like a copy-paste slip from the line above. So IPNV and INUP share a code while their texts differ. Anything that looks up or displays an error by its code would probably resolve "INUP" ambiguously. It would also never see "IPNV" at all. The fix is to give IPNV its own code string "IPNV". Its category "INPUT" and text "PARAMETER NOT VALID" stay as they are.

I'm not renaming or removing anything. Before finishing, I still need to check whether any code compares against the literal "INUP" and expects it to catch the invalid-parameter case. Callers that hold a reference to the IPNV constant keep working unchanged. A test should check that IPNV reports "IPNV" and that no two constants in the class share a code.